The thread summary type that state providers receive is being renamed. TimestampProvider still declares the old type in its resolveState override and its timestamp helper, so it no longer matches the StateProviderResolveState interface. It needs to follow the rename so it compiles and keeps producing the same timestamp state.

Today TimestampProvider's resolveState takes a ThreadSummary. It runs the eligibility check and then the access check, and builds a TimestampState from the thread's getLastActivity() only when both pass, returning null otherwise. The private getTimestampState helper also takes ThreadSummary. The thread summary is now MessagingThreadSummary throughout: the sibling providers, such as NullCapabilityProvider, TakeDownProvider and ModerationStatusProvider, switch to it, and the moderation getter now returns ThreadModeration. Once the interface signature changes, this override stops matching, so the class fails to compile.

The fix is to change the parameter type in the override and in the helper, and nothing else. A wider adapter or overload for the old type would just keep the obsolete name around. The gating logic and the getLastActivity() call stay exactly as they are. The getter presumably exists on the new type under the same name, but that is worth confirming. A test should pin down the gating: when the thread is eligible and access passes, the result is a TimestampState carrying the last-activity value, and in every other case the result is null.